When the launch count is 1, the onboarding analytics step reaches the push/analytics SDK through a lazy holder, and it bumps the launch count through a separate action class. These layers add indirection for no benefit and make the flow harder to follow. The step should talk to OneSignal directly and ask the launch counter itself to increment. First-launch init/login and the post-home-screen increment must behave as before.

Today InitAnalyticsCoroutine checks whether fragment.adsLoader reports a launch count of 1. If so, it calls initWithContext and then login with a fresh random UUID. Both calls go through SdkHolder.lazySdk.value. Later, on an IO coroutine scope, it runs IncrementLaunchCountAction(counter).execute() on the adsLoader. The holder and the action class only wrap calls that are already available directly. OneSignal exposes initWithContext and login statically, and the AppLaunchTracker type now has its own incrementLaunchCount that writes launch_count + 1 to the "app_data" prefs. So I call OneSignal directly and call counter.incrementLaunchCount() inside the same launch block. The SdkHolder and IncrementLaunchCountAction imports go away. I keep the launch-count condition, the ordering of init before login, and the guarded increment unchanged.

Other code probably still references SdkHolder or the action class, so I need to check those before removing them. A test should pin down three things. On launch count 1, init and login with a UUID happen exactly once. On any other count, neither happens. The stored count rises by one when the increment path runs, and a missing key starts at 1.